The empty-picks message builds its league list through an unclear helper, `r2.m_2.P`, so it is hard to tell what the college-league check does. The check should use the standard Kotlin collection call. NCAAF and NCAAB must still get the college message, and every other league must still get "No picks".

In EmptyPicksItem the empty-state text comes from `r2.m_2.P(new String[]{"NCAAF", "NCAAB"}).contains(this.$league)`. If that is true, it shows the college message pointing to Games and Parlays. Otherwise it shows "No picks for this slate yet." From this call site alone I can't tell what `P` is. Judging by how it is used, it probably builds a list from the array. Other screens use the same helper: onboarding, results, the prop detail sheet and the share card renderer. There I'm switching it to `CollectionsKt.listOf`, and its sibling `Q` to `listOfNotNull`. This file should match them.

I'm using `CollectionsKt.listOf` with the same array rather than writing a local equality check. That keeps the branch visibly the same and matches the other screens. I also need to add the `kotlin.collections.CollectionsKt` import. A test should pin three cases. "NCAAF" and "NCAAB" get the college message. A league such as "NBA" gets the generic text. A null league also gets the generic text.